The sound code in SoundPlayer uses method names with a stray "2" suffix: loadSound2, closeSound2, playTitle2, playEffect2, playWin2 and playLose2. Nothing without the suffix exists beside them, so the suffix means nothing. It also clashes with the log lines, which already print "playTitle()" and "closeSound!!!". Code elsewhere that stops the current music has to call closeSound2, which reads as if there were an older variant. I want these methods to carry their plain names, so that the API reads cleanly and matches its comments and log output. Behaviour must not change.

Today SoundPlayer keeps one shared static Player. loadSound2 does nothing while a player is open, and a new track only loads after closeSound2 sets the player back to null. The dispatch switch sends IDs 1 to 4 to playTitle2, playEffect2, playWin2 and playLose2. Each of these prints an unsuffixed name and calls playLoop with a track path. The title repeats 254 times and the others play once. playLoop calls closeSound2 when soundChanged is set and then calls loadSound2. The "2" in these names marks nothing, and the class comments already have to write "closeSound2" and "loadSound2" by name. That is noise I would rather remove.

The fix is a pure rename of the six methods to loadSound, closeSound, playTitle, playEffect, playWin and playLose. I am not adding forwarding aliases with the old names. There is no second implementation to tell them apart from, and keeping both would preserve the confusion. The private play methods only have callers inside the class. loadSound and closeSound are public, so outside callers must move too. The music helper in another class calls SoundPlayer.closeSound2 before loadTrack when currentSound differs, and it needs to call closeSound. I still need a project-wide search for any other reference to the old names, because a missed caller breaks the build. The two doc comments that mention closeSound2 and loadSound2 should change as well, so they keep describing the right methods.

No logic moves, so there are no new edge cases. The guard that keeps a loaded track when a player is open stays as it is, and so do the 254/1 loop counts. A test should check that each sound ID still reaches the right track path with the right loop count. It should also check that changing music through the caller still closes the old player before loading the new one.